The framework's application class is being replaced by a new, shorter-named one, and the old BaseApplication is going away. The item-selection dialog still calls BaseApplication for its toasts, so it will stop compiling. It needs to show the same three messages through the replacement class, with the same behaviour as before.

SelectItemDialog_2 calls BaseApplication.showToast in three places. One is "请选择数量", shown when nothing is selected. The other two are "请重新登录" and "加入进货单成功", shown from the add-to-cart response handler. That handler probably runs on an OkHttp callback thread, not the UI thread. The new App class has a static showToast that posts to the main looper through a Handler, so calling it from that callback is fine. I only need to swap the import and the three call sites; the message text and branch logic stay as they are.

I could instead build a Toast from mContext, or cast mContext to BaseActivity and use its showToast. But the dialog only holds a plain Context, and a cast would fail for any host that is not a BaseActivity. App.showToast needs no such assumption. It does rely on sInstance being set in onCreate, so the manifest's application entry probably has to point at App now; I still need to check that, and any other remaining BaseApplication references. A test should confirm that the project builds without BaseApplication and that each of the three toasts appears, including the two fired from the network callback.